The test for the logₓy key reaches the value slot by tapping a fixed screen point, 59,275. That breaks whenever the layout or screen size shifts. The test should move there with the ► key, the way a keyboard user would, so it checks navigation rather than pixel positions.

Today logBaseKeyTakesBaseAndValue taps Cancel, logₓy and 2. It then taps the raw point 59,275, which has to land on the value slot, and finishes with 8 and =. The doc comment says this gives 3. That point only works for one layout, so the test can fail for reasons unrelated to Log insertion. It also skips the cursor movement that users without a precise touch would rely on. I will replace the touch with a tap on "Right" and change the comment to say "► to the value slot". Everything else in the sequence stays the same.

Before relying on this, I need to check which handler "Right" reaches through start.tap, and that it moves the cursor forward out of the base slot into the value slot. The cursor-move branches in BasicListener are being edited in the same change, so I should look there. The test should still pin down that the base comes first and that ► then reaches the value slot, so that "2, ►, 8, =" evaluates to 3.